The codebase imports RxJava's Single under the alias ObservableList. The name suggests a multi-item list stream, which misleads readers about how many values these calls emit. Single-value return types should read as Single everywhere, including MirPassApi2.

In MirPassApi2, io.reactivex.Single is imported under the alias ObservableList, so getOperations and getDigest appear to return an observable list. They actually emit exactly one value or an error. The alias suggests a stream of list items, and it invites confusion with Observable, which this same interface imports as ObservableStream. The Retrofit MirPassApi, BankApi, UrlProvider, OfferRepository and the repository implementations use the same alias, so I am renaming it across all of them rather than only here.

I am dropping the alias and importing Single directly. Adding a comment to explain the alias would leave the misleading name at every use site. Because it is only an alias, the types and runtime behaviour do not change. Call sites such as ObservableList.error in CashbackCardRepositoryImpl must become Single.error. BankApi already imports Single plainly, so there the duplicate aliased import should just go. I am leaving the CompletableTask and ObservableStream aliases alone. Compilation is the real check, and a search for leftover ObservableList references should come back empty.